The feedback screen no longer compiles against the current status bar helper and network layer. The status bar setup uses single-letter method names that the helper no longer offers, and the feedback request is typed as if the protocol returns the bare result rather than the server's wrapped response. The screen should build again, keep its status bar look (not transparent, dark font, title bar adjusted), and submit feedback exactly as before.

In this activity the status bar chain on StatusBarUtils is written as a(this), a(false), b(true), a(topTitleBg), a(). Those names are unclear and probably no longer match the helper. I am switching to the descriptive chain: with(this), setTransparentStatusBar(false), setDarkFont(true), adjustTitleBar(topTitleBg), apply(). The arguments and their order stay the same, so the visible result should not change. I still need to confirm that the helper exposes these exact names and that apply() ends the chain.

For the submit path, FeedbackProtocol.executeWithLifecycle() probably now returns an Observable of BaseResponse<FeedbackResult> instead of a plain FeedbackResult. I am retyping the local observable to match. I am keeping CommonSubscriber parameterized on FeedbackResult so that success() still gets the unwrapped model, which assumes the subscriber unwraps the envelope itself. That is worth checking in CommonSubscriber. Its constructor seems to want a BaseView now, so I am passing this cast to BaseView and importing BaseView and BaseResponse. The cast only holds at runtime if this activity really implements BaseView, possibly through IFeedBack or the base class, so I have to verify that. The platform mapping stays as it is: 0 when rb1 is checked, otherwise 1. A test should confirm that a successful response reaches success() with the inner FeedbackResult, that errors still reach the error path, and that the progress message still shows while the request runs.